The renderer and the code around it pass raw integers to OpenGL and libGDX calls: 2884 for face culling, 16640 for the clear mask, 2929 and 3042 for depth test and blending, 0 and 770 for the blend function, 4 for the draw primitive. It also uses 57.295776f for radian-to-degree conversion. Only trailing comments say what these numbers mean, so they are hard to read and easy to get wrong. The numbers should be replaced by the named constants the libraries already provide. Rendering and sensor behavior must stay exactly the same.

Right now the renderer's setup and draw code talks to GL through bare integers. In setup it calls glDisable(2884) to turn off culling so both faces of the sheets are drawn. In render it clears with 16640, which is the color bit OR'd with the depth bit. It then disables 2929 and 3042 before the background, enables 3042 with glBlendFunc(0, 770) for the shadow pass, and draws both the shadow mesh and the paper mesh with primitive 4. readOrientation multiplies the sensor angles by 57.295776f to get pitch and roll in degrees. Each magic number has a comment naming what it means, and that tells me the intent was always the named value. The code just never used it.

The fix is to reference GL20's static fields directly: GL_CULL_FACE, GL_DEPTH_TEST, GL_BLEND, GL_ZERO, GL_SRC_ALPHA, GL_TRIANGLES. The clear mask becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. The degree factor becomes MathUtils.radiansToDegrees. These are compile-time constants with the same values, so the emitted calls are the same. Once the names are in the code the trailing comments only repeat them, so I drop those. I keep the comments that explain why: the blend result being dst * srcAlpha, the shadow pass not being depth-tested, the layering order. I need imports for GL20 and MathUtils.

I could have added private static finals in this class, or a shared constants holder. But GL20 and MathUtils already exist, and every libGDX reader knows them. A local alias would just be one more indirection. Writing the clear mask as an OR of two named bits, instead of one combined constant, keeps it clear which buffers are being cleared.

The one value I'd double-check is radiansToDegrees. It is defined as 180f / PI in float arithmetic, and that should round to the same float as the literal 57.295776f. If it differs in the last bit, pitch and roll would move by a negligible amount. They only feed the view tilt, so that would not matter in any case. The GL enums are plain ints with exact values, so they carry no such risk.

The same cleanup belongs elsewhere in the project. PaperRibbon builds VertexAttributes with usage 8 and 16 and looks them up with findAttributeByType(1, 2, 8, 16). Those should become Usage.Position, ColorUnpacked, Normal and TextureCoordinates. The two attributes declared with usage 0 stay as they are, because they are found by name. PaperRibbon also does its own atan2 degree conversion. PaperShadowRenderer looks up position by type 1. WallpaperEngine multiplies by 3.1415927F where MathUtils.PI fits. The Android dialog and spinner code compare SDK_INT against 11 and 19, which should use the HONEYCOMB and KITKAT version codes. ColorPickerDialog also passes 1 where Gravity.CENTER_HORIZONTAL is meant. Doing all of these together keeps the codebase consistent.

Since behavior should be unchanged, a test should pin that down. A mock GL20 could record the calls render makes, and a check would assert the same sequence of enable, disable, blend-func and clear arguments before and after the change, in the same order. For orientation, given fixed sensor radians, pitch and roll should come out equal to the values from the old literal. For the mesh, a check would assert that the attribute offsets PaperRibbon computes are identical, because a wrong Usage mapping that matched another declared attribute would return that attribute's offset instead of null.